Null-parameter checks across the codebase go through the cryptically named helper y.p.c.j.e, which says nothing about what it does. Readers of the providers and model constructors should see plainly that a parameter is being checked for null. The checks' behaviour must not change.

Right now the database provider gets appDatabase from databaseDelegate and validates it with y.p.c.j.e(appDatabase, "appDatabase"). Then it casts to AppDatabase_Impl and asks for getLocationsDao. The call is a null-parameter assertion, but its name doesn't say so. The same opaque call appears throughout the project, in DAO providers, actions, presenters and model constructors, each time with a name string as the second argument.

I'm switching every such call to the Kotlin runtime's Intrinsics.checkNotNullParameter with the same value and name. I'm not writing a local helper, because Intrinsics is the standard, recognisable form of this check. Where a file imports j directly, that import is swapped for Intrinsics. Where the call is fully qualified, I add the import. The unrelated y.p.c.k and y.p.b.l imports stay. Before removing j, I still need to check that nothing else in these files calls j.e. The cast to AppDatabase_Impl and the requireNonNull on the DAO keep their current behaviour. A test should confirm that passing null still throws and that the message still names the parameter.